The deck editing screen's setup code uses vague local names like tempUuid and tempCreatedByUuid. That makes it hard to follow which value is the deck id and which is the creator's uuid. tempUuid holds a numeric deck id as text, not a uuid, and it is also passed to the word query, so the name invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour. This matches similar cleanups of "temp"-style names in other helpers.

In onCreate, a string pulled from the KEY_DECK_ID extra decides three things. If it is empty, it is reset to "-1" and the deck is marked new and owned. Otherwise it is parsed with Long.parseLong into mDeckId. Later, the same string is checked for null or empty before it is passed to WordSelection.deckId for the word query. The variable is called tempUuid even though it is a deck id in text form, and the creator check uses tempCreatedByUuid against the stored USER_UUID preference. The "temp" prefix says nothing, and "Uuid" is wrong for the deck id.

I'll rename tempUuid to deckIdText. It is still a String, which is what the query takes, and the name separates it from the long mDeckId. I'll rename tempCreatedByUuid to createdByUuid. I'll also update the comment about the null case so it names the new variable. I could have folded the string into mDeckId alone, but the query needs the text form. The "-1" sentinel still passes the non-empty check, as the existing comment explains, so a merge would change behaviour. This is a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. Existing quirks stay exactly as they are, because a rename should not change behaviour. Those quirks are the equals calls on extras that could be null, and the later null check that can never be true inside the extras branch. Any test should pin down unchanged outcomes. An empty deck id gives a new, owned deck, with the word query still receiving "-1". A numeric id sets mDeckId. Ownership holds when createdByUuid matches the stored user uuid or is empty.